The UI tests that talk to the local test server are flaky. A reply can come back before the screen change or other work queued by the step that sent the request, which a real network never allows, so tests see states the app never reaches. Reading dialogs is also fragile. When a loading dialog shows over a common or error dialog, the helpers that read, dismiss or confirm "the latest dialog" pick the wrong one or none at all. I want requests answered in a realistic order, and I want the helpers to find the alert that is actually showing.

Today the base test class starts a WebService in startServer and leaves AsyncTask work on its normal executor. That means a request runs on another thread. Its answer can reach the main looper before whatever the sending step queued there, such as a fragment transaction or a new activity. The test then observes an ordering a real network reply could never produce, and the result depends on thread timing. The dialog helpers dialogMessage, dialog and confirm all go through ShadowDialog.getLatestDialog. dialogMessage only accepts it if it is a showing support AlertDialog, so if a loading dialog was shown after the alert, waitFor keeps returning null even though an alert is on screen.

For ordering, I plan to override the executor via ShadowPausedAsyncTask.overrideExecutor so that each task is posted to the main looper with a Handler. The request then runs when the looper next idles, after the messages already queued by that step, which is how a network reply behaves. I prefer this to adding sleeps or waits in individual tests, because it fixes the cause once. It also keeps things deterministic. The cost is that background work now runs on the main thread. That should be fine for a local server, but probably any code that asserts it is off the main thread would need a look.

For dialogs, I'll add a helper, alert(). It walks ShadowDialog.getShownDialogs from newest to oldest and returns the first support AlertDialog that is still showing, waiting until one exists. dialogMessage, dialog and confirm all switch to it, so they act on the same dialog. A dismissed alert is skipped because of the isShowing check, which lets dialog() reveal the next one. Other tests that dismiss via getLatestDialog, like AccountJobsTest, should move to alert() too.

Tests should pin down two things. First, a dialog raised while a loading dialog sits above it is still read and dismissed correctly. Second, a request sent together with a screen change is answered only after that change has been applied.